The vote and PK screens reach their backend calls through ModuleManager accessors whose names do not match what they do. Vote actions go through getStorageApi(), and live-room data comes from getFileApi(). Anyone reading the code is sent looking in the wrong place. The calls should go through the accessors named for what they serve, with behaviour unchanged, and the same fix should apply across the live modules.

In the live vote adapter, requestVoteList, startVote, stopVote and deleteVote are all called through ModuleManager.getStorageApi(). The LiveData for the current room comes from ModuleManager.getFileApi().getLiveData(). Neither accessor describes its job. The vote and login calls belong to a user-facing manager, and live data, live mode and VOD comments belong to the gift or room manager. The plan is to point these call sites at getUserManager() and getGiftRoomManager(). That matches how the create-vote fragment, the vote details fragment, the PK VoteAdapter and the VOD chat fragment are being moved in the same pass. I am not adding a compatibility alias. Keeping the old names would leave two ways to reach the same thing, which is the confusion I want gone.

The behaviour in this adapter has to stay exactly as it is. The fast-click guard still runs before the list refresh. When data is null the status 1 and status 2 branches still return early, so the OK tap sends nothing without LiveData. stopVote is still the only call that gets the row position. deleteVote is still only called for a non-empty vid. Method signatures and argument order carry over unchanged. That only works if the new managers expose the same methods; the compiler will catch it if they do not. Any remaining getStorageApi or getFileApi callers elsewhere still need a look. A test should check that start and stop both send nothing when getLiveData() is null, and that stopVote still receives the adapter position.